The line run page in LineCards doesn't build as it stands. The Stop icon drawing and the station timeline rows each create an object under a name or form the project doesn't provide. Make both build under the names the project expects, so the page compiles and renders its header icon and station list as before.

In LineCards, the header's Stop icon builds its path with a PathNodeBuilder taking a kind byte. It then draws an outer 12 by 12 square and an inner 8 by 8 one. The station list passes a ScreenContentLambda3, built from station, line, view, stationIndex, now and step, into composableLambda for each showTimelineRow call. These references don't line up with what the project defines. The icon should use VectorPath, and the timeline content should be created under the name t83. VectorPath has so far only had a no-argument constructor. So I am giving it a secondary constructor that takes a byte and ignores it, the same way IconPath and HeadersSource already do. That is simpler than changing the call site's argument shape.

For t83 I am adding a small class with the same six parameters. The run is nullable, because an entry past the stations has no run. It delegates BinaryFunction to ScreenContentLambda3, so behaviour stays identical and nothing in the lambda body has to move. A test should check that the page composes, that the icon's path is unchanged, and that the last row, with a null station, still renders.